When the video screen goes to the background and comes back, download progress and completion sent while it was paused never reach it, so the screen can show stale progress or miss that the video finished downloading. It should keep receiving download updates for its whole lifetime.

Right now the activity registers its handler with PubAccountDownloadTool under TAG during setup, next to where the download starts from initData. The comment there claims onResume registers it again after each onPause. onPause calls unregisterHandler, so any progress or completion message sent while the screen is paused is dropped, and its own comment says as much. Re-registering on resume does not bring those messages back, so after a return from the background the progress can be stuck or the finished state never shows up.

The simplest fix is to stop unregistering in onPause and rely on onDestroy to remove the handler. I'd rather not buffer or replay missed messages in onResume, because that adds state for no benefit when the handler can just stay live. I'll update the setup comment to say the handler stays registered until onDestroy. I still need to confirm that onDestroy really calls unregisterHandler, so it doesn't leak, and check whether the onResume re-registration is now redundant or causes a double registration under the same TAG. A test should pause the activity while a download is running, send progress and completion, resume it, and check that the final state is shown.